The mouse-motion listener that drives hover and drag selection on the index list has names that hide its purpose. Its field is called `indexBar` even though it holds a `ListSelectionState`, and its parameters and locals are `indexbar`, `mouseevent` and `i`. These names should say what they hold so the listener reads clearly, and behaviour must stay exactly as it is.

Right now `IndexBarMotionListener` keeps a `ListSelectionState` in a field named `indexBar`. On `mouseMoved` it computes a row with `ListSelectionState.computeRow` and calls `setSelectedIndex`. On `mouseDragged` it does the same computation and calls `selectIndex`. The logic is fine, but the names are poor. The field sounds like a separate bar component rather than the list state. The constructor argument differs from the field only in case. One event parameter is `event` and the other is `mouseevent`, and the computed row is the bare `i`. I'm renaming the field to `list`, the constructor parameter to `state`, both event parameters to `event`, and the local to `row`. The sibling scroll, pan and hover listeners get the same treatment.

I'm keeping the two separate calls as they are. Merging them into one helper could hide the fact that hover and drag call different selection methods, so each handler still computes its row and calls its own method. Because the field is package-private, something else in the package might read `indexBar`, so I still need to check for other references. Behaviour is untouched, so a test would only need to confirm that hover still updates the selected index and drag still calls `selectIndex` for the computed row.